The login screen, like the other screens that talk to the game server, uses bare numbers for message codes and reply status: 2, 3 and 4 for the login kinds, 0 and 1 for success and error, and 100 and 101 for connection state. A reader has to memorise what each number means, and a typo silently sends or expects the wrong message. I want these codes to have readable names, shared across screens, and the sending calls to be written the same way everywhere. The bytes on the wire and the screen's behaviour must stay exactly the same.

The login activity sends three kinds of request through Enviar. Code 3 is a Facebook login carrying IdFacebook and Usuario. Code 2 is a password login carrying Usuario and Senha. Code 4 enters without authenticating and carries only Usuario. Each call wraps its arguments in an explicit new Object[]{...}. In the handler, buffer[0] is compared against the same literals plus 100 (connected) and 101 (connecting). The byte read after the code is compared with 0 for success and 1 for error. Nothing in the file says what any of these numbers means. Only the surrounding branches give a hint, such as the "Conectado!!" status on 100.

The screens that change alongside this one use the same numbering in the same raw form. Recovering an account uses 7. Logout uses 10, joining a match 11, the match count 12, sharing on Facebook 13, chat 15, leaving a match 23, the top-player card 30, and the rank requests 31 and 32. Game types 8 and 9 are written as byte literals. I'll gather all of these into one shared set of named constants and use them everywhere. Examples are COD.LOGIN, COD.LOGIN_FACEBOOK, COD.ENTRAR_SEM_AUTENTICAR, COD.SUCESSO, COD.ERRO, COD.CONECTADO and COD.CONECTANDO. That way, the client's view of the protocol lives in a single place. Defining private constants in each activity would be simpler, but it would copy the protocol several times, and one place is what keeps the sender and each handler in agreement.

Some screens already call Enviar as Enviar(7, op, Email), with the arguments listed directly. Login is the odd one out with its explicit arrays. I'll switch it to the varargs form so every call reads the same way. I still need to check Login's own Enviar. If it takes an Object[] that is not declared as varargs, the new calls won't compile, so I'll declare it as varargs. A varargs parameter still accepts an explicit array, so nothing changes for any remaining callers.

The constants carry some type constraints. RecuperarConta switches on buffer[0], which is a byte, and uses the constants as case labels. They therefore have to be compile-time constants whose values fit in a byte. Opcoes assigns COD.TRUCO_MINEIRO and COD.TRUCO_PAULISTA straight into a byte tipoJogo, which needs the same thing. In Login, the comparisons such as buffer[0] == COD.LOGIN and sucesso == COD.SUCESSO behave exactly as before, as long as each constant keeps the old literal's value. Only the names change in this file; the order in which the handler reads the payload with s.getObject() stays as it is.

The risk is giving a constant the wrong number. The server will not rename anything, so every value has to match the literal it replaces. That means 2, 3 and 4 for the login kinds, 0 and 1 for the status, 100 and 101 for connection state, and the other codes at their current values. I'll also leave alone the nested error bytes that RecuperarConta switches on after COD.ERRO. Those are reasons specific to one message, not message codes, and renaming them is a separate question.

A test should pin each constant to its numeric value. It should also confirm that each login path produces the same first byte and payload order as before. Facebook login sends IdFacebook then Usuario, password login sends Usuario then Senha, and unauthenticated entry sends Usuario alone. On the receiving side, a reply with leading byte 4 and status 0 should still set the user as unauthenticated. A reply with leading byte 2 and status 1 should still clear Usuario and Senha.